The playback time formatter used across the editor screens is called TimeFormatter2. The name says nothing about its purpose, and the "2" suggests a duplicate or leftover copy. New contributors can't tell which formatter to use for the current-position and total-duration labels. The class should carry a name that describes its role, while every caller keeps exactly the same formatted output.

In OSDFragment, the formatter is called in two places. The setup code fills totalDurationText from player.getDuration(). updateDurationText fills addProgressText from the position. Both calls pass true, true as the flags. The other fragments repeat the same pattern: SubtitleFragment, MusicManyFragment, OSDToolFragment, EffectsFragment and StickerFragment. DragRVAdapter also uses it for each scene's duration, after converting seconds to milliseconds. The only problem is the unclear name. I'm renaming the class rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. Calling code stays as it is. Only the import and the qualifier at each call site change, and the arguments stay identical.

Every file that imports the old name has to move together, or the build breaks. Some of those files are beyond the fragments I've listed, so I still need to search the project for leftover references, including any in reflection or resources. The behaviour of format itself should not change. A test should check that format returns the same strings as before for typical values and for the boolean flags callers pass, such as zero and a multi-minute duration.